The vehicle list screen has fallen out of step with the shared paging scroll listener and the shared item-click listener. Its overrides still use the old callback names, so it no longer lines up with those contracts. It needs to follow the same callbacks the other list screens use. That way the project builds again, and tapping a vehicle and scrolling through pages keep working as before.

Today the fragment handles taps through onVehicleClicked. That method casts the item to VehicleListModel, takes its vehicle id and hands off through the presenter. The anonymous PaginationScrollListener overrides isLastPage (returning isEmpty), hasNextPage (returning the hasNextPage field), onScrollUp, isRefreshing (returning false) and onScrollDown. The shared listener now probably declares isRefreshing, isLastPage, showControls, isControlVisible and hideControls. The click contract now uses onValue, which matches the ValueListener used by the new order history fragments. I am renaming rather than adding adapter shims, because the other screens already implement these names directly. I am keeping behaviour as it is: the slot that returned isEmpty still returns it, the control callbacks stay empty, and isControlVisible stays false.

The risky part is the field. It goes from hasNextPage to isLastPage, and those names mean opposite things. Every place that assigns it, probably in the presenter callbacks, still needs a look and may need inverting. Otherwise paging either stops after page one or never stops. A test should check that reaching the bottom loads the next page only while isLoading is false, isEmpty is false and the last page has not been reached. It should also check that it stops once isLastPage is true, and that tapping a row still opens that vehicle.